The batch filter screen no longer builds. Its magic colour, black-and-white and grayscale buttons call filter methods on the page fragment that don't match what the fragment offers now, and the database lookup doesn't resolve the way the other activities' lookups do. I want the screen to compile again so each button applies its filter to the current page, and its toggle switches off when the filter can't be applied.

Today each filter click handler launches a coroutine, dismisses the progress dialog and returns early in the guard case. Otherwise it calls `applyMagicColor`, `applyBw` or `applyGray` on the fragment and, when that returns false, clears `isActivated` on the matching `RelativeLayout`. Those fragment methods probably no longer exist under those names. The fragment's boolean-returning operations are probably `setMagicColorBmp`, `setBWBmp` and `setGrayBmp`, so I'll call those and keep the surrounding logic as it is. That means the false result still resets the toggle, and the dialog is dismissed on both paths.

For the database, the sibling activities now reach `getDatabase` through `ScannerDatabase.Companion` explicitly. The search screen uses the same cast form I plan to use here, so I'll follow it rather than invent a third variant, even though the reason for the cast is unclear. I still need to check that the renamed fragment methods really return Boolean, because the `if (!applied)` check depends on it. Other files also need the same kind of alignment; some of that is done, but any remaining ones need a look. A test should cover each button: the filtered bitmap should be applied, a false return should leave the toggle deactivated, and the progress dialog should always be dismissed.